The event bus classes are full of duplicated boilerplate. Each has its own lazily created, synchronized singleton and a wrapped subject, and the long-click settings bus is a line-for-line copy of the click bus. I want them trimmed to the essentials, with the long-click bus reusing the click bus's code, so they are easier to read and maintain. Clicks and long clicks must still arrive on separate streams.

Today SettingsEventBus creates its instance lazily inside a synchronized getInstance. It keeps a private constructor and wraps a PublishSubject in a SerializedSubject. SettingsLongClickEventBus repeats all of that, including post and observeEvents. For the long-click bus to extend the click bus, the click bus's constructor cannot stay private, so I drop it. I use an eagerly initialised static final instance, which makes the synchronized lazy check unnecessary. I store a plain PublishSubject. observeEvents then takes a Class<? extends SettingsItem> instead of a type parameter that was never used in the return type, and it still filters with isInstance. The subject is an instance field, so the subclass instance gets its own subject. Long clicks therefore stay off the click stream, and each static getInstance returns its own class's singleton.

Dropping SerializedSubject means concurrent onNext calls are no longer serialized. Posts probably all come from the UI thread, but that still needs a check. The same cleanup applies to the other buses. FullScreenStatusBus loses isFullScreen, so any callers have to change. ProgramsListBus.Event loses toString. A test should check that an item posted on the long-click bus reaches only long-click observers, and that observeEvents passes subclasses and drops other item types.